The privacy screen activity does not compile. The listener interface and the button-side enum it refers to are nested inside the top-bar view class, not top-level types in the `myview` package. The screen needs to build again, keeping its current behaviour where the top bar's left button closes the page.

ActivityPrivacy implements `com.renberio.camtechfpv.myview.OnTopButtonClickListener`, and its `onButtonClick` takes a `com.renberio.camtechfpv.myview.ButtonSide`. These types are probably declared as members of `lxTopView`, so the package-level names don't resolve. The class uses `lxTopView` directly and has an `onButtonClick(lxTopView, …)` override, which fits with the callback types living inside it. The fix is to point both the implements clause and the parameter type at `com.renberio.camtechfpv.myview.lxTopView.OnTopButtonClickListener` and `lxTopView.ButtonSide`. The switch on `Left` that calls `finish()` stays as it is.

I could move the listener and the enum out to top-level files instead. But other screens using `lxTopView` probably already refer to the nested forms, so I'll match those rather than reshape the view class. I should check for other activities that use the same wrong package-level names. A compile of the module is the real check. Beyond that, a test could confirm that a left-button click finishes the activity.